The share tests for event details fake WeChat's success by firing the SDK's broadcast by hand. That skips the path WeChat really uses to answer. The tests should drive WeChat's answer itself, so the share count is checked end to end through the real callback.

Right now the local event detail test checks that the share goes to the com.tencent.mm package. It then sends the "com.tencent.wxop.share.success" intent through LocalBroadcastManager and waits for tv_share in the bottom toolbar to read "1". That proves the page reacts to the broadcast. It does not prove that a WeChat answer ever produces that broadcast, so the step between WeChat and the page goes untested.

WeChat's answer now arrives at WXEntryActivity. On an ERR_OK SendMessageToWX.Resp, it sends the success both as a permissioned broadcast and through LocalBroadcastManager. I'll hand a SendMessageToWX.Resp to OnScreen.weChatAnswers, the helper the other share and sign-in tests now use, instead of sending the intent myself. A fresh Resp should probably carry errCode ERR_OK by default, which needs a check. The test should still require the count to reach "1" and the back button to finish the activity.